ConfigMessage no longer compiles against the current protobuf-lite base. The base class now dispatches generated-message operations through a renamed hook, and the enum verifier this message used has been replaced by a different filter. ConfigMessage needs to follow both so that parsing and schema info keep working.

ConfigMessage overrides dispatch(int method, Object arg0, Object arg1). It switches on method - 1 and returns the memoized-initialized byte, a MessageInfo built from DEFAULT_INSTANCE and an object array, a new ConfigMessage, and so on. The object array passes ModeVerifier.instance as the enum validator for one field. Because the base ProtoMessage now calls dynamicMethod, this override either fails to compile with @Override or, without that annotation, would silently never run. I rename the method to dynamicMethod and keep the rest of the switch body as it is, so the method numbering and every other returned value stay the same.

The verifier slot has to point at StateFilter.FILTER, which probably does the same per-value check for this field. I want to confirm it accepts exactly the values ModeVerifier accepted, or unknown values could start landing in the unknown-field set. Other messages that override dispatch, or that reference ModeVerifier, probably need the same edit. A round-trip test should serialize and parse a ConfigMessage with a valid and an invalid value for that field and check which one is kept.